GetCoverPhotosRequest's constructor takes its success and error callbacks as types from the package `com.a.a`, named `p.b` and `p.a_2`. These names say nothing, and callers can't easily tell what to pass. The constructor should accept the standard Volley `Response.Listener` and `Response.ErrorListener` callback types, matching the other request classes being moved over.

Today GetCoverPhotosRequest imports `com.a.a.p` and takes `p.b<ResponseEntity<PhotoGetResult>>` as the listener and `p.a_2` as the error listener. It hands both straight to the JsonRequest super constructor, along with the common URL, SERVICE_NAME and a PhotoGetParam built from cover, pageNo and pageSize. It's unclear what `p.b` and `p.a_2` are meant to be. They appear to play the role of Volley's success and error callbacks, so I'll swap the import for `com.android.volley.Response` and type the parameters as `Response.Listener` and `Response.ErrorListener`. The constructor body stays the same.

I could add an adapter or an overload that keeps the old types. But the sibling requests (GetMyFriendsRequest, GetCoversRequest, GetActivityListRequest and others) are getting the same signature swap. A straight replacement keeps them all consistent. This only compiles if JsonRequest's constructor already takes the Volley types, which I still need to check. Every caller constructing GetCoverPhotosRequest must pass Volley listeners, so those call sites need updating too. A test should build the request with Volley listeners and confirm that the success and error callbacks still fire.